The invoice screen has two problems. The selected total on the list and the amount on the apply form show "166.4", while money should always have two decimals ("166.40"). The list is also paged, and choices need checking once more orders load. A box ticked on page one should stay ticked after pulling up for page two, and that choice should carry into the apply form. After a successful application and a return to the list, the list should start again at page one, not keep the longer list with old rows. Users should be able to invoice over more than one page and trust the total.

Today the invoice list sums the ticked orders and shows the total without padding. Two orders of 100 and 66.4 give "166.4" in txt_total_money. The same string is passed to ApplyInvoiceActivity, where txt_fapiao_jine shows "166.4" as well. Both places should show two decimals. I will format the total once, where it is computed, so the form gets "166.40" through whatever it already receives rather than reformatting on its own. The existing flow test then expects "166.40" on both screens. The per-row amount in txt_car_pay_money stays as it is, "¥66.4", because that text comes from the row and not from the total.

The larger gap is paging. The existing tests only use a single page of orders, so nothing checks what happens to the checked state when PullToRefreshListView loads from the end. If the adapter rebuilds its rows or its selection when the next page is appended, a tick made on page one probably disappears. Clicking btn_next_to_kaipiao would then send an empty or wrong orderid. The selection has to live alongside the data and survive appending, not be reset on every load. After a successful apply, the user comes back to a list that may now be stale. The list should reload from page one so the result is clean.

I prefer a full refresh to page one over removing only the invoiced rows locally. The server decides what is still invoiceable, and starting over also clears the page counter and the selection in one step. Reloading only the current page would leave the paging state inconsistent.

For the test, I copy order 9001 nine times with ids 9101 to 9109, which makes more than a page for user 1001. I open the screen expecting 10 rows and tick the first row. Then I trigger setRefreshing with PullToRefreshBase.Mode.PULL_FROM_END and wait for 12 rows. This needs the PullToRefreshBase import.

The test then pins down three things. First, the next intent carries orderid "9004", so the tick survived the load. Second, the apply succeeds with the "申请成功" toast. Third, after onBackPressed the list leaves 12 rows, settles at 10, and its first row shows "¥66.4", so it really restarted at page one. Waiting on the row count changing, rather than on a fixed delay, keeps the test from racing the reload.